Analytics calls across the app still go through EventTracker.trackEvent. Every caller, including the search goods fragment's item click, price and screening handlers, needs to use the tracker's renamed track entry point instead. Otherwise these screens fall behind the tracker's API and stop matching the rest of the app's tracking code.

In SearchGoodsFragment three places log analytics through EventTracker.trackEvent. The item click passes the bean id with "搜索商品进详情" and "tab_live_1". The llPrice branch tags "price", and the llScreening branch passes "搜索筛选" with "screening". The tracker's entry point is being renamed to track. The same switch runs through many other screens: goods detail, premiere notice, remind anchor, host live and all-goods fragments, live cart, remind record, goods compare, home live goods, search anchor and operations. So every call site has to move together or the build breaks wherever the old name is still used.

I keep the argument order and values exactly as they are: context, the two id strings, the description, the content, and the event key. That way the data reported does not change. The only difference is the method name. There is no other behavior change here. Click handling, setViewValue("2"), showPriceEvent and showScreeningPopup stay untouched. The remaining files not listed still need a search for any leftover trackEvent callers. A check should confirm that the same event keys and arguments still reach the tracker.